Tapping a received audio message on a slow network freezes the app: the play screen does not appear until the whole stream is ready. The screen should open right away, show a loading dialog while the audio buffers, then start playing and show the track length.

Right now onCreate in PlayAudioActivity sets the stream type and data source, then calls mediaPlayer.prepare(). That call blocks, so the UI thread waits until the remote stream is ready or fails. On a slow connection the activity cannot draw at all, and any buffering dialog never gets a chance to show. The fix is to call prepareAsync(), which returns at once, and to move the playback start into onPrepared. I still need to check that the activity registers itself as the OnPreparedListener. I also need to check that onPrepared dismisses the loading dialog, calls start, and fills songTotalDurationLabel. Any code that reads getDuration or starts playback straight after preparing has to move into that callback, because the player is not ready yet at that point.

Preparation errors no longer surface as an IOException from the prepare call. They probably need an OnErrorListener, so that a failed stream does not leave the dialog showing forever. An IOException from setDataSource is still only logged. The test should pin down three things. First, PlayAudioActivity starts well under a second after the tap, even when the stream takes several seconds to become ready. Second, the latest dialog is showing while it buffers. Third, once the buffering time passes, the dialog is gone and the total duration label reads the media length, for example "1:05".